Every place that reads a card type out of the store's copyTypes() list has to cast the element to CardType by hand. The casts are noise, and a wrong element type would only fail at runtime. Callers should get CardType elements directly, with type-checked access.

Today every caller of copyTypes() casts the element it gets back to CardType. That happens in the delete and edit actions of the action-mode callback, the category click listener, deleteSelectedCategory, the delete dialog's icon lookup, and the type selection listener. The casts suggest copyTypes() returns an untyped or raw list, so the compiler cannot check the element type. I want copyTypes() to return a list typed to CardType. Then each cast goes away, and any misuse shows up at compile time rather than as a ClassCastException. The changed copyTypes() signature still needs a look, since it is probably in a file I haven't opened yet.

Behaviour stays the same. Each caller still indexes a fresh copy by selectedPosition or position, and the same index-staleness caveats the comments describe still apply. I need to find every other copyTypes() caller so none is left with a redundant cast or a raw-type warning. A compile that passes without the casts is the main check. A test can confirm that copyTypes() returns CardType elements in the order the adapter displays them.